The progress tests each build a ProgramDayManager by hand from the test kit's context, auth, user view model and three repositories. This block is copied across several test classes. Make these tests get a ready-made day manager from the shared test kit, so that setup lives in one place.

Right now the BreakModeManager test creates its ProgramDayManager inline. It passes kit.context, kit.auth(), a UserViewModel over kit.userRepository, and ProgramMetaDataRepository, DayItemRepository and ScheduleRepository built from the matching DAOs on kit.db. The ProgramDayManager test and the Hardmode test repeat the same construction. More tests for mini-to-full transitions and day 0 are coming, and they need the same object. Copying it again means every test changes whenever the manager's constructor changes. So I'm giving ProgressTestKit one programDays() function that builds the manager from the kit's own pieces. Each test calls that instead. A base test class would also work, but the kit is already shared by all these tests, so the factory belongs there.

In this file, the setup becomes kit.programDays(). The three repository imports go away because the file no longer uses them. The test's behaviour stays the same. It still persists a user whose start was nine days ago, initializes the current day, and then writes break_mode_state.json. Because of that, its existing assertions are enough to check the refactor.